Two comments in the update client mislead readers. One says the "notes" are capped at 64 KiB, although the code only limits how much of the response body it reads. The other points to a bare line number that goes stale whenever the file is edited. The comments should describe the code accurately and stay correct after edits.

When the client fetches release info, it reads the response body with readNBytesCompat(64 * 1024) and then parses it. The comment says "the notes are capped", which suggests some limit on the notes themselves. What the code actually bounds is how much of the release description is read off the stream before parsing. I'll reword it to say the description is read up to 64 KiB. What happens to a body longer than that probably depends on readNBytesCompat and the parser, and that still needs a look. For the download, the comment explains that a contentLength of -1 means the length is unknown and that the stream stays bounded anyway. It cites "the loop check at 85", but that number drifts as soon as anything above it moves. I'll name the size check in the read loop instead, because that description stays valid after edits.

Neither edit changes behaviour, so no new test is needed. Any existing tests of the read limit and the size mismatch should keep passing unchanged. This belongs with the same sweep that is correcting other doc comments, such as the units in ProcedureReminder and the flag meanings in TimerUpdateState.